The test suites repeat two small chunks of setup and waiting code. MallJobsTest writes its own PNG into the cache by hand, even though ShopJobsTest already has a helper that makes a photo file. Both MallJobsTest and AgentJobsTest also hand-roll a sleep-and-idle loop while they wait for Glide to put a drawable on an ImageView, each with a different step and limit. I want one shared way to do each of these, so the tests stay short and consistent and a fix only has to be made once.

In the after-sales test, MallJobsTest builds a 40×30 ARGB_8888 bitmap, compresses it to "photo.png" in the activity's cache dir, and feeds that file to the image picker. ShopJobsTest's private shot() does the same job: it writes the same bitmap to the application cache under a name stamped with SystemClock.uptimeMillis(). I'll widen shot() to package visibility and call ShopJobsTest.shot() from MallJobsTest. The unique filename is, if anything, better than reusing a fixed one, and the application cache dir is probably the same directory as the activity's. That lets me drop the Bitmap and FileOutputStream imports there.

The Glide waits are the larger duplication. MallJobsTest loops up to 50 times with 100 ms sleeps, about 5 s. AgentJobsTest loops up to 80 times with 25 ms sleeps, 2 s. I'll add a static loaded(ImageView, int millis) to AppTest. It sleeps 25 ms, calls idle(), and stops as soon as getDrawable() is non-null or millis/25 rounds have run. Expressing the limit in milliseconds keeps the call sites readable: 5000 for Mall and 2000 for Agent keep each test's budget. Mall's polling gets finer but its total is unchanged. The helper must stay silent on timeout and not assert. AgentJobsTest relies on that, because for some levels a null drawable is the expected result and it maps that to 0. Mall keeps its own assertNotNull afterwards.

While I'm tidying, ContentJobsTest spells out com.google.gson.JsonObject in full. I'll switch it to the simple name, assuming the type is already imported there. The tests themselves should behave exactly as before.